The received-comments screen still refers to its RecyclerView divider through an unclear short type name, `o3.a_2`, for its `loadingHelper` field. Sibling screens are moving to the readable LRecyclerView library names. This screen should match them so that its list divider reads as what it is.

ReceivedCommentActivity imports `o3.a_2` and declares `public a_2 loadingHelper`. Elsewhere, `o3.a_2` is used where a divider decoration from `ListDividers.createStyledDivider` is expected. NewsCommentDialog builds it through a builder with height, padding and colour. So this type is the library's `DividerDecoration`. Other screens are switching to `com.github.jdsjlzx.ItemDecoration.DividerDecoration` and `LRecyclerViewAdapter`. To keep this activity compiling against the same type, I swap the import and retype the field.

I keep the field name `loadingHelper`, even though it is misleading, so that any code reading it keeps working. Renaming it is a separate step. The wrapper adapter here is already typed as `LRecyclerViewAdapter`, so that field needs no change. I still need to check the rest of this activity for any other `o3`, `p3` or `r3` short names, such as listeners or builder calls like `.e()` and `.a()`, that must become the readable method names. A compile check plus a run showing the comment list with dividers is enough to confirm it works.